When the device rotates while one of the quotation setting sheets is open (discount type, tax type, or the yes/no signature block choice), the sheet comes back with no way to report a choice, and tapping an option just dismisses it. These sheets should close on rotation instead of lingering uselessly.

YesNoSelectionSheet keeps its onSelectionMade callback only in a field set by newInstance; the arguments carry only the title and param value. When the system recreates the fragment after rotation, that field is null. The sheet still binds its title and options, but a click can only dismiss. So the user sees a working-looking dialog that silently drops their choice. Serializing a lambda into the bundle is not an option. Having the sheet look up its host for a result would mean reworking every caller. The simplest honest behaviour is to dismiss at the top of onBindView when the callback is missing, using safeDismiss, before any views are filled. The comment in the companion object should then say the sheet closes rather than that clicks only dismiss.

DiscountTypeBottomSheet and TaxTypeBottomSheet have the same pattern and need the same early exit, and the TaxTypeBottomSheet doc comment needs the same wording fix. A test should open each quotation settings row (discount type, tax type, signature block display) and check that exactly one DialogFragment is present. It should then turn the screen and check that none remain. Before each click, the test probably needs to wait until the prefix input has loaded so the rows are ready.